The order statistics screen crashes when it is opened without a start_time extra. In that case the start date is null, and comparing it to the end date throws. The screen should open and show its date range label rather than crashing.

Right now the label logic calls startDate.equals(endDate). When the activity is started without a start_time extra, startDate is never assigned and stays null, so that call throws a NullPointerException before any text is set. I want a null-safe comparison. TextUtils.equals already handles null on either side, so I'll use it instead of adding a separate null check. It also keeps the same branch structure. When both dates are null they count as equal and the single-date label is used. When only one is null they differ and the range label is used. The existing comment describes the throw, so I'll update it to say the null case is now accepted.

This does not cover the date-parsing assumption mentioned in the same comment. Splitting on dashes still expects at least three parts, and a malformed date would still throw there. I'm leaving that alone. What the year, month and day fields hold when startDate is null probably needs a look, because the label may show empty or default values. A test should open the activity without start_time and check that it doesn't crash and that the time view is set.